The member-card screen's action-button menu is built with XPopup builder calls whose names (a_2, i, m, c) are unclear and don't read as the library's documented API. The popup should be built with the readable builder calls, consistent across every screen with the same menu.

Today the action-button handler reads the fragment behind the visible tab from fragments by the viewPager's current item. It builds an XPopup builder by calling i with the action button, m with false and then c with a MemberMenuPopup. It types the builder as XPopup.a_2. Nobody can tell from those names that they mean anchoring to a view, no shadow background and a custom popup. They probably don't line up with the builder API the project expects. So I'll use XPopup.Builder, atView, hasShadowBg(false) and asCustom(popup). The arguments stay the same, and so do the bubble styling and the MENU_MEMBER_CARD key.

This is not a one-file fix. OrderActivity, TaskCardActivity, BonusZonePointsActivity, BonusGiftActivity, ETicketActivity, DetailsOrderActivity and AwardLoginActivity use the same single-letter calls, including the loading popups (k, p, q, f). GroupBuyActivity uses dimBackground and withPopup. All of them should move to one vocabulary, and other callers probably still need a look. A test should check that tapping the action button anchors the menu to it with no dimmed background. It should also check that the menu acts on the fragment for the current tab.